In the survey carousel, an error dialog can only show a message and optionally close the page when OK is tapped. When something fails, such as sending a survey, the user cannot retry from the dialog and has to start over. OK should be able to trigger a follow-up action, such as a retry.

Right now `showErrorDialog(textRes, withCloseAction)` in SurveyDetailActivity builds an AlertDialog. Its OK handler only calls `closePage()` when `withCloseAction` is set. The presenter has no way to attach its own behaviour to OK. I'm adding an optional `onOk: (() -> Unit)?` to the View contract, defaulting to null, so existing callers keep compiling and behave as before. In the activity I invoke it after the close check. A separate "retry" method on the View would duplicate the dialog-building code, so a callback is simpler.

The presenter constructor parameter is now `eventBus` rather than `bus`, so I have to update the named argument here. The case where both `withCloseAction` and `onOk` are set is odd, because the page closes and then the callback runs. That probably needs a look on the presenter side. A test should check that OK invokes the callback exactly once and that a null callback changes nothing.